Several methods in the main screen's activity have names that don't match what they do, and this keeps misleading anyone reading or calling them. The method that records a pending screen view sounds as if it only clears something. The one that sends the pharmacy registration event sounds like a generic session event. The one that applies the pharmacy's colours sounds like it saves a profile. The public accessor for the loaded pharmacy account talks about an "active order", and the registration launcher talks about a "profile". Rename these to describe their real behaviour, with no change in what the app does.

The activity has a small group of private helpers and one public accessor whose names describe something other than what they do. `clearPendingScreen` checks whether `pendingScreenName` is set and, if so, records that screen as viewed. Its own doc comment says `openSearch` nulls the name first so a user sent straight to search is never counted as viewing Home. So its main job is logging a view, not clearing. `sendSessionEvent` only works when `Analytics.getInstance().isRegistrationPending()` is true. The comments around it describe a registration event that needs a pharmacy id. `saveProfile(pharmacy)` is documented as applying the pharmacy's colours to ThemeManager and the current window on every load. `getActiveOrder` returns the `PharmacyAccount` from `landingData`, or nothing useful when `landingData` is null. None of these is an order or a saved profile.

These are naming problems, not logic bugs. A reader who trusts the names will misjudge the load path. For example, they might think calling `clearPendingScreen` twice is harmless cleanup rather than a possible second analytics view, or look for persistence behind `saveProfile`. The comments already explain the real behaviour in each place. That is a sign the names are wrong: the comments have to correct the names. I'd rather fix the names than add more comments, so the call sites read correctly without needing them.

I'll rename to `logPendingScreenView`, `sendPharmacyRegistration`, `applyPharmacyTheme` and `getAccount`. Each names the action it performs, using words the surrounding comments already use: "registration", "pharmacy's colours", "account". While I'm in the file, I'll tidy two local names. The `JSONException e1` in the branch payload catch becomes `e`, since it is the only exception in that block and the numbered suffix suggests a sibling that doesn't exist. The `mutateIcon` drawable in the tinting helper becomes `tintedIcon`, which is what it is once `DrawableCompat.setTint` runs. For `e`, I need to confirm nothing named `e` is already in an enclosing scope of that catch, because Java would reject the redeclaration.

Every call site has to move together. Inside the activity, `logPendingScreenView` replaces the calls in both branches of the load callback and in the pharmacy-selection handler, and the comment in `openSearch` that names the method has to follow. `sendPharmacyRegistration` replaces the call after the menu items are built and the one in the timeout runnable. `getAccount` is public, and the sidebar holder uses it when handling the "RGST" code. That holder passes the account to `RegistrationActivity.startWithProfile`, which takes a `PharmacyAccount` too, so I'll rename that to `startWithAccount` for consistency. I'll also update the holder's comments that still say "active order". Other callers of `getActiveOrder` or `startWithProfile` may exist elsewhere in the project, so I need to search for them before this compiles cleanly.

Behaviour must stay identical. The guards in `sendPharmacyRegistration` still return before the pending flag is cleared. The retry counting and `scheduleLoadTimeout` ordering stay untouched. The catch block still sets `branchResolved` and calls `finishBranchResolution` before logging, with the same message text, "Unable to parse branch payload: ". Only identifiers and comments change, so any difference in behaviour would point to a missed call site, not to logic.

For tests, there is nothing new to assert about behaviour. Existing coverage, if any, should still pass. Worth pinning down: Home is logged at most once per pending name, and not at all after `openSearch`. Registration is sent only when pending and a pharmacy is present. The sidebar "RGST" path opens registration with the loaded account, or with null when nothing has loaded yet.